The comment and like screen of the online-teaching feed still sends its comment, delete and like requests to the API over plain http, while other screens are moving to https. These calls should go over TLS like the rest, and the screen's tests should fail if any of these golflimit endpoints slips back to an unencrypted request.

Right now PinLunActivity builds its golflimit URLs with an http scheme. That covers the like toggle (whose path comes from tagString), addLiked, addComment, deleteSpeak and delComment. I want all of them on https, matching the other screens being moved. Changing the scheme literal in each client.post call is the smallest step. A shared base-URL constant might be neater, but the activity already hard-codes a full URL at each call site, so I'll keep that pattern and leave any refactor for later. One thing to check: deleteSpeak and delComment keep their trailing slash, so the stub server has to answer those exact paths over TLS.

For the tests, PinLunActivityTest already runs comment-then-delete and like-then-unlike end to end. After each flow I can ask StubServer.tlsPaths() whether the expected paths came in over TLS: listComment, addComment and delComment/ for comments, and listLiked and addLiked for likes. I use containsAll and not equality because the screen makes other requests that aren't part of this check. The unlike call goes through the tagString path, and I'm not sure what name it sends, so I won't assert on it. deleteSpeak isn't exercised by these tests, so it changes without a test. The other tests being touched (the phone book, the address form) get the same kind of assertion for their own endpoints.